The overlay callback class that serves several callbacks is hard to read because its names don't match what they hold. The selector field is called stateId, the detection result in the drawing case is called "frame" (so code reads frame.frame), detected faces are called "blips", a face verdict is called "kind", rays are called "landmark", and the fourth case uses stateA4 to stateD4. The constructor parameters are obj to obj4 or leftover names like radarFrame. Please rename these so each name says what it is, with comments to match. Behaviour must not change.

The class picks its behaviour from a byte field, stateId, and casts the four Object slots stateA to stateD to different types in each case. In the drawing case the first slot is a DetectionResult, but the local is named frame. That makes the ratio computation read frame.frame.getWidth(), which looks like a typo. The list of ClassifiedFace objects is called blips, each element is blip, and the FaceVerdict pulled from it is called kind. The loop over box.rays calls each Ray a landmark, and the text width is stored in a variable named after the method, measureText. None of this is wrong at runtime, but every name points the reader at the wrong concept.

I want the selector to be called kind, since it chooses which callback runs rather than holding state. That causes a clash: the drawing case already has a local named kind for the verdict. A local can legally shadow a field, but keeping both would be worse than the current naming. So the verdict local becomes verdict, and the colorFor call, the ONLOOKER stroke check, the NO_FACE and TOO_SMALL dash check, and the label string all use that name. The result local becomes result, the list becomes faces with face for each element, rays are ray, and the measured width is labelWidth. The comments that say "blip" and "landmark" change to face and ray so they match the code.

In case 3, stateA4 to stateD4 become smoother, solver, limits and stopper, after the types they are cast to. The logic stays the same. The delta is still measured against smoother.lastValue. It still ends early when both the delta and the remainder after solver.resolve(limits, delta) are valid. Otherwise lastValue still advances before the stopper is asked. I am only renaming here, not reordering, because the comment about the stopper seeing the updated value depends on that order.

For the constructors, the generic one takes stateA, stateB, stateC, stateD and kind. Because the parameters now shadow the fields, each assignment has to go through this. The case-1 overload takes result, image, textPaint, activity and labelBackground. These match the names used inside case 1, so anyone reading the constructor can see which slot feeds which paint. The activity parameter is still unused, and I leave it in place so the signature stays compatible for callers. The doc comments change from stateId to kind, including the note that kind 4 falls to the default branch.

The one risk is that stateId is a public field. Anything outside this class that reads it would stop compiling. I still need to search the project for references to stateId on this type. Probably nothing reads it, since callers seem to go through invoke, but I have to confirm that before renaming. Constructor parameter names don't affect callers, and none of the local renames can leak outside the class.

Because the change is behaviour-preserving, a test should check that behaviour stays the same, not that the names are new. The case-1 overload should give kind 1, the ArrayList/HashMap overload should give kind 4, and the generic constructor should store the byte it is given. For the drawing path, a test with a known frame width and a couple of faces with different verdicts should give the same colours, the same dashed style for NO_FACE and TOO_SMALL, the 1.6 stroke factor for ONLOOKER, and labels numbered from 1. For case 3, a test should show that the stopper still sees the updated lastValue.